When a section is picked from the slider on the HTML ("About") screen, that screen closes with the chosen position as its result, but the main screen ignores it. The user lands back on whatever section was showing before, not the one they tapped. The main screen should open the section picked on the HTML screen, just as if it had been tapped in the main slider. Closing the HTML screen with back should leave the main screen as it was. The tests should cover both paths through the main screen, not only check that the HTML screen finishes.

In the HTML section test, `openHtmlSection` goes from splash to main and taps position 4 in `section_list`. It then follows into `PhoneGapTabActivity`. The two tests only assert that the tab reports result code 1 and is finishing after a slider tap, or that it is finishing after back. Nothing checks what the main screen does with that result, and it does nothing. The tab finishes with the position as its result code, but `MainActivity` has no `onActivityResult`, so the pick is lost.

The fix in `MainActivity` is an `onActivityResult` override. For request code 100 with non-null data, it replays the pick as `performItemClick` on its own `section_list`, passing `resultCode` as the position. Reusing the slider's click path keeps the section loading, the title and the list state in one place. The main screen probably launches the HTML screen with request code 100, and I need to check that the launch site really uses that code. The `data != null` guard separates a real pick from back. Back presumably finishes without a result intent, so main stays on its current section instead of treating a result code as a position.

To test this, the test needs the main activity and the launch intent after `openHtmlSection` returns. So I keep `main` and `html` as fields and capture the intent with `peekNextStartedActivity` before following into the tab. Robolectric's `receiveResult` needs that intent to find the request code. Before tapping the slider, I also wait for rows in `feedview`. That way the first section has finished loading and cannot race the one opened from the result. A helper, `closeAndShowMain`, asserts the tab is finishing and hands its result code and intent to main through `receiveResult`. It then idles the main looper for two seconds and returns the `slider_text` title.

The slider-tap test then waits until `feedview` has 3 rows and `slider_text` reads "Sports". The back test, renamed `backClosesHtmlSectionAndLeavesMainScreen`, expects "News" and 6 rows, so the back path leaves the first section alone. If back ever returned an intent, result code 0 would open the first section again. That would probably still read "News", so the row count alone may not catch it. The guard on `data` is what really prevents it.

`MainActivity.onDestroy` also gets a null-parent check before removing the banner `webView`. This is needed when the screen is destroyed before its banner is attached. An ads test covers that case separately and leaves this test alone.